Tapping an offer in the search results does nothing today: the search screen lists offers but gives no way into an offer's details. Tapping one should open that offer's details screen. That screen should show the offer as this particular search found it, with the same search parameters and filters and the rest of the search's result list. It should also follow the results as the search is refined. This link has to survive the search screen being recreated, for example after rotation or process death, so that reopening details from a restored search still finds the right results.

Right now `SearchDestination` reads `OpenSearchRoute` from its arguments only to pull out `searchParams` and kick off `results.search` on first creation. `SearchScreen` gets handlers for guests, locations and dates but none for tapping an offer, so the list is a dead end. The details screen, driven by `OfferDetailsViewModel`, can run in two modes. Given a `sharedDataId`, it observes `offerSearch.observe(id)` and takes filters from `offerSearch.latest(id)`. Without one, it falls back to a single preview of the selected id. To get the richer mode, the search has to publish its results under an id and pass that id along.

So the fragment needs a stable `SharedDataId`. If the route that opened the search already carries one, I reuse it, so a caller that handed out an id can keep reading the same results. Otherwise I generate a random UUID. A fresh id on every `onCreate` would be wrong: after recreation, a details screen already open, or reopened, would be watching an id no one publishes to anymore. So I write the id into `onSaveInstanceState` under a private key and read it back before falling back to a new UUID. The route's id still takes precedence over the saved one, which holds as long as the arguments don't change.

For publishing, I collect `results.result` in `lifecycleScope`, drop nulls with `filterNotNull`, and push each value to `MainApplication.instance.offerSearch.publish`. I tie this to the fragment's lifecycle, not the view's, because the results exist independently of the Compose view, and `onCreate` is where the id is settled. The collection is cancelled when the fragment is destroyed. Whether `offerSearch` replays the latest value to late observers is its business, and probably it does, given `latest`.

Opening details builds `OpenDetailsRouteFactory.Args` from a `SearchFeedIndex` of the preview id, caller type `LIST`, a `"serp_list"` origin label, the current `results.params.value` and the shared id. It then launches `DetailsRouteFactory` on the activity. I hand it to `SearchScreen` as the `onOffer` parameter by name. Passing the current params means details uses what the user sees now, not the params the route first opened with. `SearchScreen` needs that new `onOffer` parameter, and `OpenSearchRoute` needs a nullable `sharedDataId`; both still need checking on their side.

Tests should pin down three things. First, an id supplied by the route is used as-is. Second, without a route id, a recreated fragment keeps the id it saved instead of minting a new one. Third, every non-null result is published under that id. A test of the tap path should also check that the args carry the current params and the same id, and that the details view model then lists the published offers rather than only the single preview.